The form classes no longer compile because the shared form-data constructors now use different parameter names. The change-phone-number form is one of them. It needs to build its phone-number field and its current-password field again, and behave exactly as before.

In `loadData`, the phone-number form builds a `DataPhoneNumberInputForm` with `fieldIdR`, `label` and `initialValue`. It builds the current-password `DataInputFormOld` with `fieldIdR`. The form-model constructors have been renamed across the project. The password and voice-tag forms already use `id`, `labelRes`, `titleMessage` and `footNote`. So these named arguments no longer resolve. I rename them to match: `id` and `labelRes` take the same string resource, and `phoneNumber` takes `user?.account?.phoneNumber`. `id` replaces `fieldIdR` on the password input.

I don't add compatibility aliases in the models, because the other callers have moved to the new names too. The values stay the same. A null user or account should still give an empty phone field, so the new `phoneNumber` parameter probably needs to be nullable, and I'll confirm that. The password input still sets `label = R.string.lb_current_password`. I'll check whether `DataInputFormOld` still accepts `label`. A test should check that the built forms keep the same ids, labels and initial phone number.